The callback that shows whether a trade key exists in the settings row carries the vague name TradeKeyStatusCallback2. The "2" suffix says nothing about its purpose and makes it easy to confuse with similar classes. It should have a name tied to the settings screen, with the same behaviour as now.

At present `requestTradeKeyStatus` in `SettingsPageFragment` sends a `CheckTradeKeyRequest` and hands the response to a `TradeKeyStatusCallback2` built with the fragment. According to its doc comment, that class updates the settings row that shows whether a trade key exists. It takes a `SettingsPageFragment` in its constructor, so it is tied to this screen. The numbered suffix hides that, and it probably reflects some other, differently scoped callback that nobody wants to mix it up with. Renaming it to `SettingsTradeKeyCallback` states its scope.

This is a pure rename. The class still implements `ResponseCallback2<JSONDeserializable>` and keeps the same constructor, so behaviour does not change. In this fragment I only touch the import and the one construction site. I still need to search the project for any other reference to the old name, such as other call sites or ProGuard keep rules, and update them. No new test is needed beyond checking that the build compiles and the settings row still reflects the trade key status.